The start screen's session check exists twice. The view model that decides where the app goes at launch has its own inline copy of the steps in verificarArranque (GameSuspendLambda.kt): the saved user, the validated-network test, the user lookup, the blocked-account sign-out, the pending registration and the minimum wait before publishing. Two copies can quietly drift apart, and the start flow could then behave differently from the shared check. The view model should run the shared check itself, so every launch outcome comes from a single place.

Today comprobar() in ArranqueViewModel does everything itself. It loads the saved user on Dispatchers.IO and treats a failure as null. If a user is saved, the state is ConSesion. Otherwise it asks ConnectivityManager whether any network has both INTERNET and VALIDATED. If one does, it calls consultarUsuario. A found user gives ConSesion, unless estaBloqueado is set: then it signs out and publishes CuentaSuspendida with razonBloqueo, or "Cuenta suspendida" when that is null. UsuarioAusente gives RegistroPendiente. ErrorConsulta leaves the default SinConexion. Last, it pads the elapsed time up to 3000 ms and calls establecerEstado. Its own doc comment says these are the steps of verificarArranque, so this is a second copy of logic that already lives in the lambdas file.

I'm replacing the body with a call to verificarArranque(getApplication(), this). That function takes the application and the view model and sets the state itself. An obvious alternative is to keep the copy and just comment that it mirrors the other one, but then nothing keeps them in step. Another is to have the shared function return a state for the view model to publish, but its signature already publishes through the view model, so I follow that. Two things still need a look. First, whatever verificarArranque calls on the view model, probably establecerEstado, has to be visible to it from app.lambdas. Second, the shared function must do its own IO switching, because comprobar no longer wraps anything in withContext. After the change the connectivity, cerrarSesion, consultarUsuario, cargarUsuarioGuardado, delay and online result-type imports become unused and go. Dispatchers and withContext remain, because other code in the file may still use them.

The same pass moves other work onto the shared suspend functions. GameViewModel starts procesarEventos in viewModelScope so room events are applied as they arrive. The gesture helpers gain a suspend extension for the context menu provider's showTextContextMenu. ComposeForwarders gains accessors for the text context menu node's pre-show callback, which is read by reflection and given Offset.Unspecified because the click position isn't available there. These are separate from the start screen but share the same file.

Tests should pin each outcome of the start check: a saved user gives ConSesion with no network call. No validated network gives SinConexion. A found, unblocked user gives ConSesion. A blocked user triggers sign-out and CuentaSuspendida, with the fallback text when there is no reason. UsuarioAusente gives RegistroPendiente. ErrorConsulta stays SinConexion. The state should not be published before the 3 s minimum, and it should be published exactly once.